On the screen where a famous visitor arrives, the first press of Next gives a reward: either a koban sum or an item. If the screen is recreated, for example on rotation, pressing Next again gives that same reward a second time. The player should get it only once per visit.

Today onCreate always sets scene to 1. The click listener on the Next button advances the visit by scene, and the first press gives the reward. When the activity is destroyed and recreated with saved state, nothing remembers how far the visit got. The new instance starts again at scene 1, so the next click pays out again. The intent extras are already read again on recreation, but scene is plain instance state and is lost.

The smallest fix is to keep scene across recreation with onSaveInstanceState, storing it as an int under "scene". In onCreate, when savedInstanceState is non-null, I read it back, defaulting to 1. A fresh launch with no saved state still starts at scene 1.

A test should build the activity and press Next once. It then records the koban points and the item count, recreates the activity and presses Next again. Both values must be unchanged after that second press.